Many public fields on GameRenderer carry names that say nothing about their role. For example, overDelay holds the pre-hand phase, zoneB a sub-phase and bonusFlags the lowest-scoring seats. Tests that wait on these fields read as puzzles. The fields should get descriptive names, and the tests should keep passing against the same behaviour.

The records test drives story mode to game over. It waits for overDelay to reach 2, taps key 5, then waits for zoneB to reach 20 before the tier table. Neither name says what the value means. overDelay counts through the steps before a hand, and zoneB is the sub-step inside the tier table and continue screens. I am renaming them in GameRenderer to preHandPhase and subPhase, along with related fields such as bonusFlags becoming lowestSeats, bidLevel becoming matchPhase and playerSprite becoming endMessageId.

This is a rename only. The checked values (2 and 20) and the frame limits stay the same. Every reader of these fields has to move with the rename: this test, StoryModeTest, SaveContinueTest, ContinueNoSaveTest, StoryHandTest, and probably renderer code I still need to check. If the existing tests pass unchanged apart from the names, that confirms no behaviour moved.